Tapping a customer "sell role" sample card in a team chat does nothing: no deal detail screen opens, because the app's route to the deal detail page is never registered in this build. Tapping the card should open the deal detail for that listing (for example id 6001), and a test should prove it.

Today the chat test only checks that the customer sample card renders its texts ("出售角色", "满级号", "88"). The card's click goes through ARouter to "/app/game/DealDetailActivity", but neither ARouter's Gradle plugin nor its annotation processor runs here. So no route table exists and the navigation quietly fails. I am registering ARouter's own group and an "app" group containing the DealDetailActivity route in MyApplication.onCreate, then calling ARouter.init. I am doing this instead of changing the click handler to start the activity directly, because other @Route targets probably rely on the same mechanism and the call sites should stay as they are.

In the test, the difficulty is that ARouter keeps static state, including hasInit and the first test's Application. A later test's app would therefore route with a stale context. I reset hasInit by reflection and call ARouter.init(app) again, as a fresh process would. Then I click cl_all and assert that the next started intent targets DealDetailActivity with the extra "id" equal to "6001". That pins down both the route and the argument passing.